The Robolectric test for pressing back while driving only checks that the activity hands the player to the float service with the float-start action. It never runs the service itself, so nothing shows that the float play actually starts there, or that a later stop ends it, releases the player and stops the service. The test should cover that whole handoff. Separately, the VOD playback tests are getting fragile: each test's start leaves a config-file watcher behind, and the looper helper's time budget is too short for slower paths. Both should be fixed.

Right now the driving-back test opens the detail activity with the car in drive, waits until audio is dispatched, presses back, and then asserts two things: the next started service intent carries FloatPlayService.ACTION_VOD_FLOAT_START, and FloatPlayService.getPlayer() returns the activity's player. That only proves the activity asked for a float service. Nothing drives the service through its lifecycle, and that is where the real behaviour lives. The test name, backWhileDrivingKeepsTheAudioInTheFloatCard, describes only half the story, so I'll rename it to say the play moves to the float service until it stops.

To exercise the service I'll build it with Robolectric.buildService using the captured start intent, then call create and startCommand. After that, isStarted() should be true. Next I'll send the same intent with its action changed to ACTION_VOD_FLOAT_STOP through withIntent and a second startCommand. After the stop, getPlayer() should return null and the shadow should report isStoppedBySelf(). Reusing the captured intent keeps any extras the activity put on it, so I don't need to rebuild them. I'd rather drive the real intent than call the service's methods directly, because the intent path is what production uses. This needs a ServiceController import and assertNull.

The service start, probably via ConfigManager or something nearby, seems to set up a config-file watcher through ManualConfigProvider, and the comment I'm adding assumes it holds an inotify instance. Each test runs a fresh start, so the watchers pile up across the class. They could run into a per-process inotify limit and fail later tests for reasons unrelated to the test itself. An @After that calls ManualConfigProvider.getInstance().stopWatchingManualConfig() releases the watcher after every test. I still need to check that calling it when no watcher is active, as in tests that never reach the start, is harmless. Clearing it per test beats one class-level teardown because the singleton outlives each test.

The await helper loops up to 300 times, and its comment gives that as 3 s of looper clock. I'll raise the loop to 1000 iterations and change the comment to 10 s. That only moves the ceiling. Passing tests still exit as soon as the condition holds, so they don't get slower, and a real hang still fails, just later.

The test should pin down that the service actually starts from the activity's intent, that a stop action releases the static player reference, and that the service stops itself rather than lingering. The existing assertion that the same player instance is handed over stays in place before these new checks.